The live-streaming screen crashes or misbehaves in two places. When a host types something in a price, starting-price or bid-increment field that is not a valid number, such as a lone "." or "-", the app throws instead of showing the "must be greater than 0" message. The auction form also accepts submission when no start or end time has been picked, because those fields show placeholder text rather than being empty. Finally, after the screen closes, the group listener it registered keeps getting events. Input should be validated cleanly, and the screen should clean up after itself.

In the click handler, each price check runs `toString().toDouble()` on the EditText contents after a blank check. The blank check passes for input like ".", "-" or "1e", and `toDouble()` then throws a NumberFormatException that nothing catches, so the activity crashes. I want malformed input handled the same way as zero or a negative value. So I use `toDoubleOrNull() ?: 0.0` and compare that with `<= 0`. Unparseable text then falls into the existing "必须大于0" toast. A separate "invalid number" message would be more precise, but it would add new strings and new branches. The existing toast already tells the user what to fix. I apply this to `price2`, `startprice`, `stepprice` and `price3` so they stay consistent.

The time checks only test `isNullOrBlank()`. The start and end time views display "竞拍开始时间" and "竞拍结束时间" as literal text until the user picks a value. That placeholder is never blank, so the check always passes and the placeholder probably gets sent on as the time. I add an equality check against those exact strings. Comparing with a hint would be cleaner, but the views evidently use text rather than a hint. Changing the layout belongs to other files, and I should check there that the strings match exactly. If they are ever moved to resources, this comparison has to follow.

In `onDestroy` the activity calls `IMUtil.quitGroup` but never unregisters the listener it set on `V2TIMManager`. The SDK instance is a singleton, so it keeps a reference to the destroyed activity. Callbacks may then reach dead views and leak the activity. Setting the group listener to null there fixes both problems. Where it was registered, and whether another component depends on the same listener, still needs a look. If one does, clearing it globally could break that component.

Tests should cover several cases. Entering "." or "-" in each price field shows the greater-than-zero toast and does not crash. Valid positive values still pass. Submitting with untouched time fields shows the selection prompt. After the activity is destroyed, the group listener is null.